The splash-screen tests in AccountJobsTest should start the app from scratch, as a real cold start does. Today they can inherit the GarleTra client the test harness already set up. The startup path then isn't really exercised. Both the "opens Login" and the "server unreachable" checks could pass or fail for the wrong reason.

Judging by the comment I'm adding, the harness leaves a GarleTra in the static splash_screen.fl, and a badge poller keeps hold of that same instance. splash_screen probably only builds and connects a new client when fl is null. So with the test's client still in place, opening splash_screen probably skips the work I want to test. That matters most in the unreachable-host test, which points TrueGuideLibrary.Hostnames[0] at "127.0.0.1:1" and expects a dialog. A reused client would probably never try that address.

I'll clear splash_screen.fl inside these two tests, just before opening the splash. I won't change AppDriver, because other tests and the poller still rely on the shared client; that's why the fix stays local. In the second test I clear it after swapping the hostname, so the new client is built against the dead address. Together the two tests pin down that a fresh start leads to Login, and that an unreachable server shows the dialog.